The member area test checks that list entries l1, l11 and l20 have the right text, but not that the last entry can actually be scrolled into view. A long list whose final item cannot be reached on screen would still pass. The test should confirm that the last item becomes visible.

Right now the test only reads text from R.id.l1, R.id.l11 and R.id.l20 and compares it to "10", "110" and "200". A text lookup succeeds even when the view sits off screen or is clipped, so it says nothing about whether a user can reach the bottom of the list. That is the gap. I want to fetch the l20 view from current, ask the system to scroll it into view with requestRectangleOnScreen, let things settle, and then assert that getGlobalVisibleRect returns true.

I use requestRectangleOnScreen with the view's own bounds and immediate set to true, rather than reaching for a specific scroll container. That way the test does not depend on the layout's structure. I still add a short idleFor(100) to let layout and scroll finish before checking. The new code needs imports for Rect and View. The test pins down that the last item's visible rect is non-empty after the scroll request.